The repositories reach the Lawyer API service through a getter call on LawyerRetrofitClient. The client is moving to expose the service as a property. The wallet repository's income, withdrawal and lawyer lookups should read the service the same way as the other repositories, so everything compiles and stays consistent.

Today every request method in WalletRepository starts by calling LawyerRetrofitClient.getApiService() to get the Retrofit service. These are the income list, the withdrawal list and the lawyer lookup that takes userId and deviceId. HomeRepository does the same. LawyerRetrofitClient is changing to expose the service as a Kotlin property, apiService, so the old getter call probably no longer resolves from these repositories. I switch each call site to the property. I don't keep a getter shim alongside it, because two names for the same thing would invite drift.

Nothing else in these methods changes. mGson still builds the income and withdrawal bodies. The lawyer lookup still uses a default Gson(), which drops map entries whose value is null. The remaining HomeRepository call sites and any other repositories still need checking for getApiService(). A test should confirm that each repository method still hits the same endpoint with an identical request body.